On the stock screen, fetching the inventory field definitions or the inventory rows again appends to what is already shown. Columns and rows pile up as duplicates, and the rows refresh probably reports the wrong state afterwards. Each successful load should replace the previous data, so the screen always reflects only the latest server response.

In the field-definition callback I parse the "data" array and, for each entry, put a Getinventorybean into fildList by columnName. The loop probably also fills temp, which is never emptied, so a second load duplicates it. fildList is a keyed put, so it overwrites by column name. In the rows callback I build a map per row, set "numberofoperations" to "0", and add it to listmap. listmap is also never cleared, so repeated queries stack old rows under new ones. I clear temp before the loop and listmap right after parsing "rows", before the empty check. That way an empty result also leaves the list empty rather than stale, and handler message 7 then reflects the real state.

On success the rows callback currently sends message 5. I switch it to 6, which I believe is the branch that redraws the table from listmap. I still need to confirm that in the handler. A test should load twice and check the row and column counts don't grow, and that an empty second response leaves listmap empty.